When a city's tab list places 官方微信 on the bottom bar, 软件下载 gets pushed into the "more" list. Opening it from there shows no back button in its title, so the user has no on-screen way back to the more list. The download page should show its back button whenever it is reached from the more list, the same way the other tabs there do. A regression test should cover this layout, with 官方微信 on the bar and 软件下载 in the more list.

DownLoadFragment inflates the shared fragment_weixin layout and builds its title through buildTitle, passing "软件下载", the back button from MainActivity.getBtnBack, and the weibo_title and weibo_back ids. The problem is the index handed to getBtnBack. It asks for MainFunctionBtn.INDEX_6, the 官方微信 slot, instead of INDEX_10, which is download's own slot. Because the two share a layout, this was probably copied from the Weixin fragment and the index was never changed. As a result, the back button's visibility follows whether 官方微信 sits in the more list, not whether 软件下载 does. With the default navs the two probably happen to agree, which would explain why the existing test that opens INDEX_10 still passes. When 官方微信 is on the bar and download is in the more list, they disagree and the back button stays hidden.

The fix is to pass INDEX_10. I won't add special handling for this particular nav layout, because the bug is only the wrong index.

For the test, I'll change the stub server's store (CoreFunctions.store) for the first city. I'll build a new navs array with a 官方微信 entry (navid 6, classname weibo.WeixinFragment) inserted after the first item and the rest following, so that download spills into the more list. Then I'll start the app through AppHarness, open INDEX_10 as DownLoadFragment, and assert that weibo_back is VISIBLE. The store is shared between tests, so I'll restore the original navs in a finally block to keep other tests unaffected.